VideoPlayerTest leaves each video player activity it opens still running when a test ends. The player's periodic ticks keep firing on a real background thread and land on the next test's looper, which can make later tests flaky or fail depending on order. Each test should leave no player ticking behind it, so that every test starts from a clean state.

Today the helper that opens a player builds a VideoPlayActivity through Robolectric's ActivityController, runs setup, and fakes surface creation on videoSurface. Nothing ever shuts the activity's scheduleExecutor down. That executor runs on a real thread, not the Robolectric looper, so it keeps scheduling ticks after a test returns. Those ticks probably post to the main looper, which Robolectric resets for the next test, and the stray work then interferes there. The field controller holds only the most recent activity, and a single test may open several players, so I can't clean up through it alone.

My fix is to record every activity the helper opens in a list, and add an @After method that calls shutdownNow on each one's scheduleExecutor. I prefer this to driving the controller through pause, stop and destroy. It only covers the last activity. The lifecycle teardown would also depend on whether onDestroy actually stops the executor, which still needs a look. shutdownNow is fine to call twice, so a test that already closed a player does no harm. No production code changes. The check is that a run of the whole class passes in any order.